If the app starts with no internet connection and the connection returns later, switching to another tab and back to All music should list the composers the way a normal online start does. Selecting a composer's info or songs, or pressing back, should then behave normally. That is not the case now. This sequence needs test coverage, and tests need a simple way to bring the simulated device back online.

The test base class has an offline() helper that clears the active network info on the shadow ConnectivityManager. There is no matching helper to restore a connection, so PlayerTest builds a connected Wi‑Fi NetworkInfo inline with fully qualified names. The new catalogue scenario has to start offline, reconnect, then switch tabs, and it runs that sequence several times. Repeating that boilerplate in each place would be noisy.

I'll add online() next to offline(), using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That matches what PlayerTest already does, so I'll switch PlayerTest over to it. On the app side, MainActivity probably needs offlineMode set from MediaUtils.isNetworkAvailable at startup. The test should pin down several things after reconnecting. The header should read "Johann Sebastian Bach" with a single row. The info button should show details containing "Baroque". The songs button should list 4 songs. Back should finish the activity. A fresh launch should show "Songs".